When a reader who has picked a paper colour switches night mode on and then back off, the page should return to the paper they chose. It should not land on some other day background. The reader's choice of paper has to survive a night/day round trip.

In the activity, the night/day toggle ends by invalidating the top page and calling applyThemeToViews. Nothing in that path re-applies the paper type stored in AppConfig.NightModeConfig. So when night mode is turned off, the page keeps whatever background the theme path leaves, which is probably a default rather than the user's paper. The fix belongs at the end of that method. When nightMode is false, I set pageSwitcher's paper type from getPaperType. Reading the saved preference is better than caching a colour before entering night mode, because the preference is already the single source of truth. In night mode the call is skipped, so the night background is untouched.

The existing test records "day" as whatever the default background is. That hides the bug whenever the default matches. The test needs to choose a paper that differs from the default first: the green swatch, 0xFFE3EDCD, in the settings popup that menu action 9 opens. It finds that swatch by its ColorDrawable and clicks it, then asserts the background is that green. Only after that does it toggle night. The day check that follows, probably already in the test, then really shows that the chosen paper comes back.